The executeBindings method of ItemProfileDomainBinding is hard to read because its local variables have misleading names. The background drawable sits in a long variable that names only one branch, "BgTagMineSelected", though it holds either the selected or the default drawable depending on item.selected. The item's id is held in a variable called textViewInt, which says nothing about where the value comes from. I want these locals named after what they hold, with the same names used in the matching interest-domain binding. Behaviour must not change at all.

In executeBindings, when the dirty flags match 0x3L, the code reads item.selected, item.id and item.title. It picks either bg_tag_mine_selected or bg_tag_default as the drawable, and either selector_tag_text_selected or selector_tag_text as the colour. It then sets the background, the tag, the text and the text colour on mTextView. The logic is fine, but two locals are named poorly. textViewPickerBgDrawableMTextViewAndroidDrawableBgTagMineSelected names only the "selected" branch, so anyone reading the setBackground call could think the drawable is always the selected one. textViewInt says nothing about the value, and the comment about boxing the id into an Integer tag has to do that job instead.

I'm renaming these to itemSelectedBackground and itemId, which follow the itemSelected and itemTitle pattern already used in this method. I'm keeping textViewSelectedTextColor as it is, since it already describes what it holds. I'm not changing the expressions, the flag checks or the order of the setter calls. The interest-domain binding has the same two badly named locals, so I'm giving it the same two names. That keeps the two classes easy to compare, and any other binding with this pattern probably deserves the same treatment.

These are plain local renames inside one method, so no callers outside the method are affected. The one thing to watch is that setTag still gets the int id and still autoboxes it to an Integer. Code that reads the tag back probably casts it to Integer, so the type must stay the same. A test should bind a DomainSelectViewModel in both the selected and unselected state. It should then check the background drawable, the text colour, the text (title here, altTitle in the interest binding) and that getTag() equals the item's id as an Integer.